The chat row binding method on ChatMessageViewHolder is named showMessage2, with a leftover "2" suffix that suggests an older variant exists. The writing-animation holder's checkLottieAnimationState2 has the same suffix. Both names should lose the suffix so readers aren't misled about duplicate implementations.

ChatMessageViewHolder exposes showMessage2, which binds a row. It takes the current time, the preceding, current and subsequent MessageStructure, the avatar URL, a buddy id and further arguments. The class and field comments also refer to it as showMessage2, in the note that a recycled holder keeps any view that method leaves unset, and in the spacer's top-margin rule. The suffix implies a sibling showMessage, and the comments should name the real method. So I am doing a pure rename of the method and its two comment references, with the signature and body left alone. I am not adding a wrapper or a deprecated alias, because keeping both names would keep the same confusion.

Callers have to follow. ChatMessagesAdapter.onBindViewHolder calls vh.showMessage2 and writingAnimationViewHolder.checkLottieAnimationState2, so both calls switch to the unsuffixed names. WritingAnimationViewHolder needs its own rename in the same step. Any other callers of these names still need a search before I finish. The real test is that the project compiles. Existing binding behaviour, such as the spacer margin and timestamp/avatar visibility, should stay exactly as it is.